Deleting a recording from the Library leaves its cover entry behind, even though the file and its MediaStore row are gone. If a later recording gets the same file name, it inherits the stale cover instead of starting from the default. Deleting a file should also clear its cover record.

When the user confirms DELETE_AUDIOSHOP_FILE_DIALOG with RESULT_OK, the Library fragment deletes mSelectedFile from disk and calls deleteEntryFromMediaStore. Then it notifies the adapter of the removal at mPosition and swaps the details view for the placeholder. The cover table in HomeActivity.mAudioShopDB is keyed by absolute path and is never touched here, so its row outlives the file. The fix is to call mAudioShopDB.removeItem with mSelectedFile.getAbsolutePath() right after the MediaStore cleanup, since that is the same key the cover table uses.

The Success screen's delete path has the same gap for mEncodedFile, so it needs the same call inside its null check. Probably every other place that deletes a recording should be checked too. The Library test should assert that isItemPresent is false for the deleted path. The Success test should seed a cover row with addItem before deleting, then assert that the row is gone.